The infinite-scroll code on the category video screen, the video list fragment and the category joke screen keeps the list's total item count in a field called `firstVisibleItem`. The rest of the paging state has names that do not match what it holds either: a "can load more" flag that in practice gates the counter update, and a "max first visible item" that is really the largest item count seen so far. Anyone reading or changing the paging logic is misled. I want every screen to use names that say what the values are, with behaviour left exactly as it is.

In the activity's `onScrolled`, `firstVisibleItem` is set from `layoutManager.getItemCount()`, so it holds the total number of items in the list, not a position. `maxFirstVisibleItem` starts at 1 and records the largest such count seen so far. `canLoadMore` starts true. When it is true and the count exceeds the recorded maximum, the flag is cleared and the maximum is raised to the count. With the flag cleared, the load fires if the count minus `loadThreshold` is at most `findLastVisibleItemPosition()`. `pageNumber` is then incremented and a task is chosen by `categoryType`. With no network, `pageNumber` and the maximum are each decremented. Either way, the flag is set back to true straight away.

The logic works, but the names describe something else. `firstVisibleItem` suggests `findFirstVisibleItemPosition`. `canLoadMore` is true when the next step is blocked until the count grows. The comments inherit the same confusion, so they talk about "firstVisibleItem passing" a position. The fragment already calls its equivalent flag `loadingNextPage`, with the same meaning. Its counter is `maxPage`, which is another misleading name for a count. `CategoryVsJokeActivity` uses `firstVisibleItem` for the item count too.

One tempting fix, taking the name at face value, would be to make `firstVisibleItem` actually hold the first visible position. That would change when pages load: the threshold comparisons against `lastVisibleItem` only make sense against a total count. So I'll rename instead. The field becomes `totalItemCount`, and the maximum becomes `previousTotal` in both the activity and the fragment. `canLoadMore` becomes `loadingNextPage` so all three screens share one vocabulary. Every comparison, the starting values (`previousTotal` at 1, `loadingNextPage` true), `loadThreshold` at 6, and the fragment's `visibleThreshold` stay as they are. The comments get rewritten in terms of item counts. The worked example keeps its numbers: previous total 1, count 3, last visible 5 means 3 > 1 and 3 − 6 = −3 ≤ 5, so page 1 is requested, and a later callback at 3 does nothing. The fragment's comment about reaching "position 2" needs rewording too, because it is really about counts.

There are edge cases I need to keep intact rather than tidy away. The no-network branch decrements `previousTotal` along with `pageNumber`, and the flag is still restored immediately, not when the response arrives. This is a pure rename, so those paths must read identically afterwards. The fragment has the same shape, with `maxPage--` becoming `previousTotal--`.

These fields are public, so outside code can touch them. `SpinnerItemSelectListener` resets `fragment.maxPage = 1` and needs to become `fragment.previousTotal = 1`, alongside its existing `loadingNextPage = true`. I'll search the project for every use of `firstVisibleItem`, `maxPage`, `maxFirstVisibleItem` and `canLoadMore`. The build will catch stale references to removed fields. It will not catch stale mentions in comments or documentation, so those need reading too.

A test should pin down that the behaviour is unchanged. Given a previous total of 1, an item count of 3 and a last visible position of 5, one scroll callback should advance `pageNumber` to 1 and set `previousTotal` to 3. A second callback with the same count should leave `pageNumber` alone. Without network, both `pageNumber` and `previousTotal` should step back by one, and `loadingNextPage` should end up true. After a spinner change, the fragment should again have a previous total of 1 and a pending flag of true.